Both TreeContents constructors create their Serif font with a bare 0 as the style argument, so a reader has to know Font's constants to see that it means plain text. The style should be stated by name so the intent is obvious, with no change in how the tree looks.

Both TreeContents constructors build m_fnt with new java.awt.Font("Serif", 0, m_nFontSize). The 0 is the plain style, but nothing in the line says so. The same habit shows up elsewhere in the codebase: ContentsApplet searches with indexOf(60, …) where it means '<', and casts 12288 where it means the full-width space. I am tidying these together so each value reads as what it is.

I am passing java.awt.Font.PLAIN in both constructors. I prefer it to a comment next to the 0 because the name cannot drift out of sync with the value. PLAIN is 0, so behaviour is the same. I am also not adding a shared local constant, since the library already provides the name. Because the two constructors repeat the same initialisation, both need the edit or they will read differently. A test, if one is worth writing, would check that m_fnt is plain Serif at m_nFontSize after either constructor.